The issue screens still show their toasts through a helper nested inside the old toast utility class, and they check lists through a helper nested inside the old app utilities class. Other screens and adapters each use a different toast class, so the same job is done several ways. I want the help-request fragment, and the other issue, address and order screens, to use one shared toast helper and the shared list utility directly. The nested helpers and stray imports can then go away without changing any message the user sees.

Today the help-request fragment reaches its toasts through `ToastUtils2.UiHelper.showToast(context, ...)`. It checks the page result with `AppUtils.ListUtils.isNotEmpty(entities)`, and it imports `AppUtils` from `app.utils`. The error callback that handles a network failure calls `ToastUtils2.UiHelper.showNetworkError(activity)`. The sibling files are just as mixed. The list fragment uses the same nested helpers. The order adapter calls `tools.ToastUtils2.show` and `util.AppUtils.isNotEmpty`. The add-to-cart adapter calls `ToastUtils2.showToast` directly, and the address fragment uses `toast.ToastUtils.show`. So four spellings lead to roughly the same toast.

The cause is that the toast and list helpers grew as nested or duplicated classes, not as one standalone helper. I want each caller to import a single top-level `UiHelper` from `app.toast` and the standalone `util.ListUtils`. The address fragment already imports `util.ListUtils`, so moving list checks there rather than keeping `AppUtils.ListUtils` points toward the class that is already shared. Keeping the nested `ToastUtils2.UiHelper` and just re-exporting it would leave the split in place. That is why I am changing the call sites.

In this fragment the message strings and their null fallbacks stay exactly as they are. Examples are "已成功关注", "已取消关注!", and the "取消关注失败!" / "关注失败!" / "获取求助列表失败!" defaults used when the server message is null. Only the receiver changes. The one call that isn't a plain rename is the network-error callback. It moves from `showNetworkError(activity)` to a one-argument `UiHelper.showToast(activity)`, so I need to confirm that overload exists and still shows a network-error message rather than an empty toast. The surrounding logic stays the same: `prLayout.setRefreshing(false)`, `activity.dismissLoading()` and `showLoadFailedFooter(loadMoreWrapper)`.

The imports need care. `ToastUtils2` goes away. `AppUtils` now comes from `app.util` instead of `app.utils`, and `UserDataHelper` stays. Once `AppUtils.ListUtils` is gone I should check whether `AppUtils` is still referenced in this fragment, or whether the import is now unused. The same edits apply to the issue list fragment, the two adapters and the address fragment. Beyond those, any other file still calling the nested helpers or `toast.ToastUtils` needs a look before the old classes can be deleted.

A test should pin down the toast behaviour of each callback. Following succeeds with "已成功关注". Unfollowing succeeds with "已取消关注!" and resets `isFollow` to 0 on the clicked item. Null error messages fall back to their defaults. The network-error path produces a visible toast. For the list check, an empty or null page from `entity.getList()` must not advance `page`, and a non-empty page must take `getLoadMorePage()`, matching the previous `isNotEmpty` semantics.